The start screen's handling of remove-ads purchases has no test when some purchases are already acknowledged and others are not. Launching the app should acknowledge only the purchases still awaiting acknowledgement, leave confirmed ones untouched, and still switch ads off.

On launch, StartActivity probably queries the held in-app purchases through the test BillingClient and acknowledges the remove-ads ones. It probably also records the entitlement under Constant.REMOVE_ADS_KEY in FastSave. Nothing in this test class yet covers a mix of purchase states. A regression could re-acknowledge a purchase that is already confirmed, or skip the pending one, and no test would notice. I want a case in this file that fixes that behaviour in place, rather than relying on a flow where every purchase starts out unacknowledged.

I hold two PURCHASED remove-ads purchases, the first flagged acknowledged and the second not. Then I build the activity and idle. Querying again through a fresh client, I assert that the first entry is still the very same Purchase object. The fake probably swaps in a new object when it acknowledges, so identity shows the confirmed one was left alone. I also assert that the second entry is now acknowledged, and that the remove-ads flag is set. This depends on the fake returning purchases in the order they were held, which is worth checking.